Across the Compose screens, the "nothing remembered yet" check compares composer slot values against an unclear sentinel, U.l_2.a, typed as U.T_2. The code should use the Compose runtime's own empty marker so the checks are readable and tied to the real runtime.

In IdentityScreenContent2, the local `empty` holds `U.l_2.a`, typed as `U.T_2`. The code that follows probably compares a `rememberedValue()` result against it to decide whether to create and store a new lambda, as the sibling classes do. It is unclear what `U.l_2` is, and nothing in the code ties it to the composer. The slot check only works if this sentinel is the same instance the runtime returns for an unfilled slot. The runtime's real marker is `Composer.Companion.getEmpty()`, and using it directly makes that equality hold by construction.

`getEmpty()` returns `Object`, so the local must widen from `T_2` to `Object`, and the `U.T_2` import goes away. The comparison is by reference, so widening the type does not change behaviour. The same swap is needed in IdentityScreenContent3, NavBarContent, SecurityStatusCard, IdentityCard, DestinationContent and IdentityScreenContent. It is also needed for OnboardingContent's `ComposerKeys.empty`, so that no class keeps the old marker. A test should check that on first composition the remembered action is created and stored, and that on a recomposition with unchanged inputs the stored instance is reused.